On the evaluation screen, the character count under the comment box stops updating once the user deletes everything they typed. It keeps showing the last non-zero length. The counter should always match what is in the field, including going back to 0 when the field is emptied.

In EvaluationActivity's afterTextChanged, the watcher logs the input length. It then sets tv_input_length from the evaluate_input_length string, but only when TextUtils.isEmpty(input) is false. So when the last character is deleted, the update is skipped and the label keeps the previous count, for example 1. The guard is the cause. The comment above it even says the text only changes while there is input. An empty field is still a valid state for the counter to report.

The fix is to drop the guard and always write input.length into the label. An empty string then gives "0" through the same format string. No special case is needed, and the label never falls out of step with the field. Other behaviour of the watcher, such as the logging, stays the same. A test should type some text, check that the counter shows its length, clear the field, and check that the counter shows the 0 form of evaluate_input_length rather than the stale value.